Blocking a loyalty card crashes the app when the user confirms the block before the card number and customer id have loaded. Confirming too early should do nothing harmful: no request, no crash, and no progress spinner left running.

Right now the confirm path builds a card with status "blocked" and then sets `viewModel.loyaltyUpdateRequest.value` to a `LoyaltyRequestAuthCardNumber` built from `bpmId!!` and `loyaltyCardNumber!!`. Both fields are filled only by the loyaltyInfo observer, so if the user confirms before that data arrives, the `!!` throws. Existing comments in the code already note this. The progress bar is probably shown earlier in this flow, so any early exit must also hide it, or the screen looks stuck.

I copy both properties into local vals, so the null check and the smart cast work on mutable fields. If either is null, I set the `progressBar` view to GONE through a null-safe `view?` lookup and return without sending anything. Otherwise I send the same request as before, using the locals. I keep this as a silent no-op. Showing a message, or disabling the button until the data loads, would be a larger change. A test should confirm before loyaltyInfo emits, then check that no crash happens, no request value is set, and the progress bar is hidden. A second test should confirm after the data loads and check that the request still goes out.